Many action and lambda classes get their unit return value from opaque holders such as `ed5.a` or `qp5.a` rather than `kotlin.Unit`. Readers cannot see that these are simply Unit. The code, and comments like ContextAction's class doc, should refer to Unit directly and consistently.

In ContextAction.invoke, the local `unit` is typed as Unit but initialised from `ed5.a`. The class comment also says most branches return `ed5.a`. Elsewhere the same role is filled by `qp5.a`, so there are two unclear names for what the declared type says is a Unit. I want every such site to read `Unit.INSTANCE` and the doc comment to say "return Unit.INSTANCE". That makes the intent plain and drops the reliance on those holders. I could add a shared constant of my own, but `Unit.INSTANCE` is the standard singleton and needs no new symbol.

The switch bodies stay the same, and so does the local-variable pattern. Only the initialiser and the wording change. Most touched files already use `Unit` as a type. ActionTask returns it without any reference to the type, so it needs an `import kotlin.Unit`. I should check each file compiles.

It is worth confirming that `ed5.a` and `qp5.a` really hold `Unit.INSTANCE`. Any caller that compares results by identity would otherwise notice the difference. A test should check that an action like `ContextAction.ACTION_24` returns exactly `Unit.INSTANCE`.